The contact feature's Robolectric tests carry their own private helpers for signing into the demo account and for polling until a condition holds. Other test suites need the same two things, so each area ends up with its own copy that behaves slightly differently. I want the contact tests (share, profile, list, import) to use one project-wide way of signing in as the demo user and of waiting on a described condition while the main looper clock advances. Failures should keep their plain descriptions, such as "the contact's name". The tests should check the same things as today.

Right now every contact test class does the same thing in its @Before: it starts the stub BackendServer and then calls ContactSupport.signIn(). Its assertions use ContactSupport.waitFor(description) { condition }, and they poll for things like the media library being filled, the contact's name showing in tvName, the asset groups adapter reaching at least two items, search results narrowing, the empty view turning VISIBLE, the confirm button activating, and the clipboard holding the composed message. These helpers are probably not contact-specific. Signing in as the demo user and polling while Robolectric's looper runs are general test concerns, and keeping them under the contact package invites copies elsewhere.

My plan is to use the shared top-level helpers in the com.renlenor.mybuilder package. signInDemo() replaces ContactSupport.signIn(). awaitThat(description, clock = true) { ... } replaces waitFor. I pass clock = true on every call because these waits depend on work posted to the main looper, or on time-driven UI such as search debounce and presenter callbacks. The old waitFor probably advanced the clock implicitly, so the explicit flag should keep that behaviour. I still need to confirm in awaitThat's implementation that clock = true idles or advances the looper the way waitFor did, and that its timeout is not shorter. If it were, slow steps like downloadAssets could fail.

I am keeping the other pieces of ContactSupport where they are: nextStarted, names, serverContacts, clickDialogButton and pause. They are tied to contact screens or to the stub backend's contact data, so moving them would widen the change with nothing gained. Only the generic sign-in and waiting move to shared code. Once no call site uses ContactSupport.signIn or ContactSupport.waitFor, they should probably be deleted so nobody picks them up again. That needs a search across the whole test tree, not only these four classes.

All four contact test classes need the same treatment: ContactShareTest, ContactProfileTest, ContactListTest and ContactImportTest. Each swaps the waitFor import for awaitThat and signInDemo and rewrites its call sites. The description strings must stay word for word, because they are what someone reads when a wait times out. The conditions themselves are untouched, including the multi-line clipboard check and the ShadowDialog.getLatestDialog() check.

There are a few edge cases. Some conditions dereference nullable state, for example tags.adapter!! and groups.adapter?.itemCount. I should check whether awaitThat retries when the block throws or fails at once. waitFor may have swallowed a transient NullPointerException while an adapter was not yet attached, and if awaitThat does not, the tag-chips wait could become flaky. In the share test, a media presenter downloads assets through a proxy view before the detail activity is built. That sequence relies on the clock advancing during the wait, which is another reason to pass clock = true there. signInDemo must also run after server.start(), and the order in @Before stays as it is.

For verification the existing tests are the spec. Every contact test should pass unchanged in behaviour, with no new Thread.sleep calls and no new timeouts. If awaitThat has no test of its own, one is worth adding to pin down three things: with clock = true it advances the main looper until the condition becomes true, its failure message includes the given description, and it gives up after its bound instead of hanging.